The bulk list screen carries needless temporary variables that make the code harder to read. In three versions of setParametersForDatabase, the incoming value is copied into a local just so it can be split. The bulk-list loop builds a fresh ArrayList that is overwritten on the very next use. In two network fetches, the result array is aliased to a second name before being wrapped in a list. The same kind of tidy-up is being done in sibling activities. The goal is leaner, clearer code with exactly the same behaviour: the same paths parsed, the same rows fetched, the same lists built.

In this activity and its inner task classes, setParametersForDatabase copies the incoming value into a local called link and then calls link.split("/"). The copy adds nothing. Strings are immutable, and link is never reassigned, so splitting value directly gives the same array. The loop over bulklists has a similar problem. It allocates an empty ArrayList<DatabaseProxyItem> for returnList, calls setParametersForDatabase, and then replaces that list with the result of database.getList(controller, action, listId). The empty list is never read, so it is wasted work and misleading to anyone reading the loop.

The two fetch blocks do the same thing in another form. After checking that result from requestOperations.getList is not null, they assign it to result_copy and pass that to Arrays.asList. The name suggests a copy, but it is only a second reference to the same array, so someone could wrongly believe the array is protected from later changes. Passing result straight to Arrays.asList is honest about what happens. The new ArrayList wrapping it still makes its own backing store, exactly as before.

I am keeping the scope mechanical. I could merge the three near-identical setParametersForDatabase methods, or make returnList a field, but that would change structure and possibly shared state. The comments already note that the counters are static and shared by every instance. I will only drop the redundant locals and declare returnList at the point where getList assigns it. The control flow, the null check on result, and the order of setParametersForDatabase before getList all stay as they are. The neighbouring activities get the same kind of cleanup, such as removing the ACTION_TAG aliases, the pointless toString() calls and the + "" concatenations on values that are already strings. Those are separate files and do not affect this one.

No new tests are needed for behaviour, because nothing observable changes. If coverage exists, a test should confirm that setParametersForDatabase still sets controller, action and listId correctly for paths with a numeric trailing id and for paths with a non-numeric last segment. It should also confirm that a null result from getList still leaves databaseProxyItemList untouched.